In EmptyStateContent, the painter for the empty-state image is typed as the unclear `e1.b_2`, which says nothing to a reader. The wanted outcome is that it carries the real Compose painter type, so the code is easier to follow. Related call sites get the same treatment.

Right now EmptyStateContent's composable body loads resource 2131231135 through `s_2.X(...)`. It stores the result in a local typed `e1.b_2`, then passes it on with a content description, a padded and sized modifier, and an alignment. The name `e1.b_2` is unclear, but how it is used, loaded from a resource id and then handed to an image call, tells me it is a Compose `Painter`. The fix is to import `androidx.compose.ui.graphics.painter.Painter` and declare the local with that type. Nothing else in the method changes.

I am keeping this to a type rename and not restructuring the call. The same rename is needed wherever `H4.s_2.X` results are held: SectionLayout, ComposableSwitch, SlotContent and ActionButtonContent. These files are being updated in the same way. The main risk is compilation. `s_2.X` has to return something assignable to `Painter`, and the build will confirm that. Behaviour should be unchanged, so the existing UI or screenshot tests for the empty state should still pass as they are.